The adapter code still wraps every findViewById result in an explicit downcast, such as (TextView) or (ViewGroup). Current Android SDK versions already return the right view type from that call, so these casts are only noise, and lint flags them as redundant. The casts should go from the chat list adapter and from the other adapters and view holders, and the behaviour should stay exactly the same.

In ChatAdapter.getView, when convertView is null, the holder is filled with eight lookups. Each one casts its findViewById result to the field's type: ViewGroup for the from and to containers, TextView for the content and time fields, ImageView for the avatars and ProgressBar for sendingProgress. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong type in the layout still fails with ClassCastException at the assignment. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic.

The same cleanup applies across the project's other adapters and view holders (TaskAdapter, GiftListAdapter, CouponCardAdapter and others) so the style is consistent. It depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. One edge case is a lookup whose result is used in an expression rather than assigned to a typed target, where inference would only give View. Every case here assigns straight to a typed field. No new test is needed: it is enough that the project compiles and the chat list still inflates and binds rows as before.